Kotlin runtime helpers such as the equality check and the null-parameter check are called through the unclear class `gk.h0_2`, with opaque method names like `j` and `y`. Code such as `AiHairViewModel.selectStyle` should call the standard `kotlin.jvm.internal.Intrinsics` names directly, so the intent is readable.

In `AiHairViewModel.selectStyle`, the guard that ignores reselecting the current style compares the incoming `AIHairStyle` with `uiState.getValue().selectedStyle` through `h0_2.j`. Judging from the same pattern elsewhere, `j` is probably a null-tolerant equals, the same as `Intrinsics.areEqual`. The name says nothing, though, and the early return is what stops a repeat request, so the check should read plainly. I am swapping the `gk.h0_2` import for `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. The `gk.l0_2` import stays, because only `h0_2` is being retired here.

Behaviour has to stay the same. A null style against a null selection still counts as equal, and a non-null style is compared by value. The same mapping is being applied across the project, and I need to confirm that no other caller in this file still uses `h0_2`. A test should pin down that selecting the already-selected style leaves the state untouched, and that selecting a different style still updates it.